VisitorInfoModule's view accessor is being renamed from provideView to getView across the view modules. GaReportViewFactory still calls the old name in code and comments, so it will no longer compile. It needs to call the module's current accessor so GaReportView injection keeps working.

Right now GaReportViewFactory's static provideGaReportView calls instance.provideView() on VisitorInfoModule and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class and method Javadoc also name provideView. The sibling factories in app.di2 are moving to getView in the same pass: FollowDetailViewFactory, EmptyEmailViewFactory, SelectionViewFactory, and the SystemSwitch and ClueSource factories. So VisitorInfoModule probably exposes getView too. A leftover call to provideView would then be a compile error.

The fix is a plain rename at the call site plus the two doc comments. The null check, its message, the uncached re-read on every get(), and the public static method name provideGaReportView all stay as they are. I keep that method name so callers aren't disturbed. I still need to confirm that VisitorInfoModule's method is actually named getView. A test should check that get() returns the module's getView result and throws NullPointerException when getView returns null.